The theme's button and header colors are no longer plain Compose colors that composables can use directly. Gamification and course screens, including the game center cards, gift cards, pull-to-refresh indicator and table of contents, need to keep rendering the brand color correctly with the new theme color type.

The theme's buttonColor and headerColor probably now hold a resource-backed color value rather than a Compose Color. Call sites that pass them straight into Color parameters, such as the color argument to GameCenterCard in SupplementalDataRender, will no longer compile. The table-of-contents Title already shows the old workaround: it wraps buttonColor.get(context) in androidx.compose.ui.graphics.Color. Repeating that pattern everywhere would be noisy and would need a Context at each site. I will use a composable get() extension from com.syrino.android.extensions that resolves the color to a Compose Color, and add that import to each affected file.

Both GameCenterCard calls in SupplementalDataRender need the change, along with the gift card, the gift count badge, the pull-to-refresh indicator and Title. Other users of these theme colors still need a check. A test or screenshot check should confirm that the cards render the resolved button color and that the current table-of-contents item keeps its highlight.